The remark picker screen groups remarks into rows of up to three. Each row holds its three remark entries in fields named str1, str2 and str3, and the packing loop calls its current entry str. These names suggest plain strings, but each one is a full remark entry with display text and a name, so the code is easy to misread. I would like these names to say what they hold. The packing, the display, the selection marking and the gathering of the selected remarks must all behave exactly as they do today.

RemarkActivity packs a list of RemarkResBean items into RemarkRes rows. For each row it measures the res text of the current item with the paint. It then adds the next item if the two widths together stay under the screen width less 90dp, and a third item if all three together still fit. Each row object carries three RemarkResBean references, named str1, str2 and str3, each with an isWrited flag beside it. The adapter shows slot one always and hides slots two and three when they are null. A marking pass sets the isWrited flags for names that were already selected. A collecting pass turns the set flags back into a list of names.

The problem is naming, not behaviour. str1 and the loop's local str read like strings, yet the code reaches into them for .res or .name. When I read the adapter I keep having to check that bean.str2.res is not a mistake. I want the fields to say that they are remark entries, in slot order. So I will rename them remark1, remark2 and remark3, and give the loop's local the name first, because it is always the first item of the row it starts. I leave the isWrited1..3 flags alone. Their pairing with the slots stays clear from the matching digits, and renaming them would spread the change wider for little gain.

I thought about something more structural, such as holding the row as an array or list of beans so that the three copied branches in the adapter and the marking pass could become a loop. That would be a real refactor. It would change how null slots are shown and checked, and I want this step to carry no risk. A plain rename keeps the same control flow in every place, and a reviewer can confirm that at a glance. I am also updating the class comment, because it names the slots and says which may be null.

The rename has to reach every use. These are the packing loop, the getView branches that test remark2 and remark3 for null before setting text, the marking pass with its null guards on slots two and three, and the collecting pass. RemarkRes is an inner class with public fields, so I still need to search the project for any other code that reads str1, str2 or str3 on it. I also need to check whether the row objects are ever serialised or reflected on by field name, where a rename would quietly change output. They look like they are built locally from the bean list, so probably not, but I will confirm it.

The collecting pass reads res.remark2.name and res.remark3.name whenever the flag is set, with no null check. The marking pass only sets those flags when the slot is present. I will leave that logic as it is in this change, but the click handlers that toggle the flags still need a look to confirm that they can only flip a flag for a slot that exists.

Since the behaviour must not change, a test should pin down the mapping from input lists to rows. It should cover a single item, an odd final item sitting alone, pairs and triples chosen by width, and the null second and third slots. It should also check the round trip: marking a set of names and then collecting the selection gives back the same names in row and slot order. The same test run before and after the rename should pass unchanged.